The Robolectric test classes each carry their own small copies of the same helpers. PartidaTest has one helper to open the "Pocha" shared preferences from a Context, and ReglasTest has another that does the same thing under a different name. PartidaTest also has its own way to click a dialog button and let the looper run, while InicioTest writes that click-and-wait out inline. I'd like these duplicates gone so every test reads preferences and presses dialog buttons the same way. That should make the suite easier to keep consistent when preference names or timing change.

Right now PartidaTest has a static prefs(Context) that calls getSharedPreferences("Pocha", MODE_PRIVATE) on whatever activity it is given. Its callers pass either a or b. ReglasTest does the same job with getPrefs(), but it uses RuntimeEnvironment.getApplication() and never takes a Context. PartidaTest also keeps pulsa(AlertDialog, int), which calls performClick on the button and then espera(10). InicioTest repeats that pair by hand. ReglasTest also has a static shadowOf(AlertDialog) that only forwards to Shadows.shadowOf.

All of these tests already statically import Mesa.*, which holds espera and dialogo. That makes Mesa the natural home for the shared helpers. I'll add a no-argument prefs() there that goes through the application, and I'll move pulsa there too. I'm choosing the application-based form over the Context-taking one for a reason. The file is named "Pocha" and opened with MODE_PRIVATE, and it is application-scoped no matter which activity you ask. In Robolectric the activities and RuntimeEnvironment share one application. So passing a or b adds nothing. It also misleads in the restore test, where prefs(b) suggests b has its own storage.

In PartidaTest, I'll delete the local prefs and pulsa and the now-unused Context import. The calls become prefs(), and the existing pulsa(dialogo(), BUTTON_NEGATIVE) call resolves to the Mesa version through the static import. In ReglasTest, getPrefs() is replaced by prefs() everywhere, and the forwarding shadowOf goes away in favour of a static import of Shadows.shadowOf. Its AlertDialog and Context imports then become unused. InicioTest calls Mesa.pulsa(d, BUTTON_POSITIVE) in place of the inline click and wait. One thing to watch is name clashes. A local method called prefs or pulsa in any other class that imports Mesa.* would shadow the Mesa version. Once the local copies are removed, that shouldn't happen here, but it's worth a quick search.

This is a refactor of tests, not of production code, so the check is simply that the suite behaves as before. The PartidaTest assertions on Records_Partidas, RecordsP_Partidas, Records_Mejor, ncartas and Rootncartas must still pass. So must the ReglasTest checks on Records_PochaJug and the rule checkboxes, and the InicioTest check that the text shows the chosen " 7 " after the positive button. Keeping espera(10) inside pulsa preserves the current looper timing after each click.